The data distribution integration test exercises PLAService by creating it directly in the test JVM. That never touches the deployed web application: its web.xml, its Spring remoting configuration and the HTTP invoker endpoint that real clients call all go unchecked. A broken servlet mapping or exporter definition would still pass. The test should start the web app from its webapp directory in an embedded servlet container on a free local port. It should then reach PLAService through the same HTTP remoting path clients use, and log in, query maps and download exactly as before.

Today plaServiceLogsInQueriesMapsAndDownloads builds `new PLAService()` and calls it as an IPLAService. The class javadoc already says this is "the class the web app exports", but the test only gets the class and leaves out the export. PLAService wires its own Spring clients when it is constructed, so the business logic runs. The web layer does not, so a mistake in the webapp descriptor or the remoting servlet context would go unnoticed. I want the assertions to run against the service as it is served over HTTP.

I considered publishing the bean myself with a Spring HTTP invoker exporter inside the test. That would still bypass the real webapp configuration, which is the thing I want covered. So I start Jetty with a WebAppContext pointing at basedir plus /src/main/webapp under context path /pla, and the webapp's own configuration decides what is exported. The client side is an HttpInvokerProxyFactoryBean. I configure it by hand with the service URL and IPLAService, call afterPropertiesSet, and cast getObject. That avoids adding a Spring XML file just for the client. The endpoint path /pla/remoting/PLAService is my reading of how the webapp maps the remoting servlet, and I still need to check it against web.xml.

For the port, I open a ServerSocket on 0, read the port and close the socket before Jetty binds it. There is a small race in that, but it is acceptable for a test. The connector binds to 127.0.0.1 only. Jetty must stop in a finally block so a failed assertion does not leave it running for the other tests. System.getProperty("basedir") depends on Maven setting it. The build probably also needs Jetty's server and webapp artifacts on the test classpath, and that is worth a look. The direct import of PLAService goes away.

The assertion body moves unchanged into a private useService(IPLAService) method, so the test still pins down the same behaviour. A wrong password is refused, the correct login succeeds, maps come back, and a download works. All of this now has to go through serialization over the invoker, which also checks that the transfer objects serialize.